The DFTTSdk setup hard-codes its HTTP connect timeout as an inline 60-second literal. Other parts of the SDK read their values from shared configuration. The connect timeout should come from that central SDK configuration, so it is defined in one place and is consistent wherever the SDK refers to it.

Right now DFTTSdk configures the OkHttpUtils singleton with empty certificates, a logger, and three timeouts. Each timeout is written out as 60 * 1000. The connect timeout is the one I want tied to the SDK's config rather than a magic number here. The config package already has SdkConfig imported, and a constants holder there, ConfigConstants, is the natural home. I'll import it and pass ConfigConstants.CONNECT_TIMEOUT to setConnectTimeout. I still need to confirm that constant exists, or add it, with the same millisecond unit and probably the same 60-second value, so behaviour doesn't shift.

The related work elsewhere is the same kind of cleanup: replacing literal 1 with CODE_SUCCESS, and 8 with KeyEncoder.DEFAULT_NUMBER. I'm keeping this step narrow and leaving the read and write timeouts as literals for now. A test should check that the client OkHttpUtils builds uses a connect timeout equal to the constant, in milliseconds.